XmlHolder fails in quiet ways. Malformed XML such as an unclosed tag still returns a holder, but its document is null, so the caller only finds out later through null roots. A write that hits an I/O error, for example a target that is a directory, silently does nothing. Converting a DataMap to XML cannot handle lists of plain strings, and it writes characters like & and < unescaped, so the output cannot be parsed back. Parse and write failures should be reported at the point they happen. Maps of plain values should round-trip faithfully.

Today the loading path catches DocumentException from reader.read(in) and swallows it, so loadFrom returns a holder whose document is null. The write path likewise has an empty catch for IOException. I want both to throw: IllegalArgumentException wrapping the parse exception, because the input is bad content, and UncheckedIOException for write failures, so callers are not forced into checked handling. The existing test that expected a null root element for "<a>" has to become an assertThrows. I also want to assert that writing into an existing directory path throws UncheckedIOException. Missing files and the other null-returning cases stay as they are.

mapToXml casts every list item to DataMap, so a list of strings throws a ClassCastException. Also, scalar values are appended raw, so "a&b<c" produces broken XML. I'll keep the DataMap branch and fall back to writing other items as text. Both that text and ordinary scalar values go through XmlUtil.escape. I'm not choosing CDATA, because escaping keeps the text readable and parses back to the same string. The tests should pin down three things. First, parsing repeated text elements yields a list of strings with entities decoded. Second, that map converts back to XML and then to an equal DataMap. Third, a single escaped value reads back as its original text.